A photo book with more pages than its article's minimum is charged in the cart as if it had only the minimum pages. The extra pages need to show up as the article's additional-pages add-on, so the cart price matches the price on the page-count screen.

Today XTCIConverter.convert builds order positions from project.getArticleIds() and cannot say anything about pages. So a book has to override it in CWProjectBook through createXTCIConverter. That override looks up the Article and its additional-pages add-on through ArticleProvider, and those lookups throw EntityNotFoundException. An override cannot add a checked exception that the base method does not declare. So I'm putting throws EntityNotFoundException on the base convert and documenting it as raised when the product data lacks an article or add-on of the project. Wrapping the exception in an unchecked one would hide a data problem from the callers. Other callers of convert probably need a look so they handle or pass on the exception.

Edge cases: with no extra pages, no part is added. The add-on count is pagesAdd / getPageStep(). For the test, StartScreenBookTest moves the slider to 28 pages and expects €30.95 both on the page-count screen and in the cart.